The add-sugar menu dialog crashes with UninitializedPropertyAccessException when it is recreated, for example after a configuration change or process restore. The option callbacks are not kept, and tapping AI photo, hand entry or device survey then calls an unset callback. Tapping an option with no callback should just close the dialog instead of crashing.

MenuSugarDia keeps its three option callbacks, onAiPhoto, onHand and onDevice, as lateinit lambdas, and the class comment says each must be set before its option is tapped. The click handlers for aiAddArea, handAddArea and deviceSurveyArea call the callback and then dismiss(). When the system recreates the fragment, the lambdas are probably never reassigned, because the caller only sets them on the instance it created itself. A tap then throws.

I'm guarding each call with an isInitialized check on the property reference. dismiss() still runs either way, so an unset option only closes the dialog. That is the most reasonable outcome, since the dialog has nothing to act on. Making the properties nullable or giving them no-op defaults would also work, but that changes the declarations and maybe the setters. The guard keeps the change inside the handlers. I'll rewrite the class comment to say the callbacks are not kept across recreation and that an unset one only dismisses. The outSide branch makes no callback call and needs no change. A test should show that tapping each option on a dialog with no callbacks set dismisses it without an exception, and that set callbacks still run before dismiss().